Migrating MariaDB/MySQL tables to PostgreSQL breaks on several common column shapes. A TINYINT(1) column with DEFAULT 1 or 0 does not come out as a working boolean default. Plain TINYINT, MEDIUMINT and DOUBLE columns, and CURRENT_TIMESTAMP() defaults, are not carried over reliably. Copying data into an existing Postgres table with jsonb or uuid columns fails, or stores the wrong thing, when the source holds JSON text or UUID strings. I want these tables to migrate with correct types, working defaults and matching values, so that ordinary MySQL schemas move across without manual fixes.

Migration DDL goes through the rewrite rules in SqlRewriteRules. For the types involved here those rules handle TINYINT(1) to BOOLEAN, DATETIME to TIMESTAMP, CURDATE() and integer display widths. They do nothing for a BOOLEAN that still carries DEFAULT 1 or DEFAULT 0, which Postgres rejects for a boolean column. Bare TINYINT, MEDIUMINT and DOUBLE pass through unchanged even though Postgres does not accept them. MariaDB may print CURRENT_TIMESTAMP() with parentheses, and the current rules have nothing for that spelling. On the data side, MigrationExecuteServiceImpl binds each row value exactly as JDBC read it. A String goes into a jsonb or uuid column as varchar, and Postgres refuses it.

For the DDL I plan to add small regex rules next to the existing ones and keep each in the same Rule.of style. Order matters. The boolean default rules have to run after TINYINT_BOOL has produced BOOLEAN. The generic TINYINT to SMALLINT rule has to come after both TINYINT_BOOL and INT_WIDTH, so TINYINT(1) still becomes boolean and TINYINT(4) loses its width before the rename. MEDIUMINT needs to join the INT_WIDTH alternation for the same reason. The DOUBLE rule needs a negative lookahead for PRECISION so that running it on already rewritten text does not give DOUBLE PRECISION PRECISION. The boolean default pattern should also accept a quoted '1' or '0', because SHOW CREATE TABLE sometimes quotes defaults.

I could also map types from column metadata and build DDL from that, but the pipeline is built on rewriting SHOW CREATE TABLE text, and the assess report already lists issues per rule. Extending the rules keeps one path in use. For values I would rather not hardcode per-column casts into the INSERT text. Routing each argument through a SqlDialectHelper.writeParam(value, targetDbType) helper keeps buildInsertSql unchanged and lets Postgres infer the type from the target column. Most likely the helper has to bind strings untyped. I still need to check that numbers, timestamps and nulls come through unchanged, and that non-Postgres targets see no difference.

Edge cases I want covered: a NOT NULL placed between BOOLEAN and DEFAULT, nullable columns with no default, a NULL uuid, and JSON stored in a TEXT column in MariaDB. Because the source has no JSON type, I cannot infer jsonb from the source. The test therefore pre-creates the target table and migrates data only, with the SKIP strategy.

The test extends assessExecuteAndValidateMigration with a cmp_flags table. It has TINYINT(1) NOT NULL DEFAULT 1, TINYINT NOT NULL DEFAULT 0, MEDIUMINT, DOUBLE and a DATETIME DEFAULT CURRENT_TIMESTAMP. It also adds a cmp_docs table with TEXT and CHAR(36) columns. Because cmp_flags has a DATETIME column, the assess report's DATETIME affectedColumns now lists cmp_flags.created before cmp_parent.created. The execute call includes cmp_flags, and successTables has to list it in order.

After migration, inserting a row with only id must pick up the translated defaults: active is true, status is 0, created is non-null. The migrated row must read back as false, 3, 70000, 1.5. pg_typeof(f) must be double precision. Then a data-only run of cmp_docs into the existing jsonb/uuid table must succeed. The doc::text and uid::text values must equal what MariaDB returns, including the NULL uid. The existing index and foreign key checks stay as they are.